The type for a checked row's id is named AchievementId, but it also holds ids of quests, contracts, events, gear, gwent cards, treasure hunts and other categories. The name misleads readers of the backup and DAO code. Rename it to reflect what it actually represents.

Today every "IdsByChecked" query in WitcherDao returns a List of AchievementId. This includes getContractIdsByChecked, getGwentIdsByChecked, getBloodWineQuestIdsByChecked and the rest. BackupData stores one such list per category, from mpItems to bthItems. In the repository, the extension removeEmptyEntries works on List<List<AchievementId>> and turns each empty list into null so the JSON drops that key. The query behind getAchievementIdsByChecked selects "rowid AS r", so the type really wraps a row id. Only one category is about achievements. I want a name that says "a checked row's id" rather than renaming per category or adding one type per table, because the backup treats all categories the same way.

This is a pure rename. The JSON keys come from the @SerializedName values on the BackupData fields and are not changed by this edit. The field inside the class probably maps to "r" as well, and I need to confirm that. If so, old backups keep restoring. Every import has to be updated: the repository, the DAO interface and its implementation, BackupData and DatabaseTest. The existing test, which checks that nothing starts out checked, should keep passing with the new type. A round-trip backup test would confirm that the serialized form is unchanged.